The onboarding landing code keeps its own top-level BaseDialog factory, a shortcut for a non-cancelable dialog with the default theme. It duplicates what the dialog class can already be asked for directly. The shortcut should go, so dialogs are built one consistent way.

Right now this file defines a top-level function named BaseDialog that takes a Context and a DialogConfig and calls the real BaseDialog constructor with false and 0. Per its comment, that means not cancelable and the default theme. Because it shadows the class name, a call site cannot easily tell the wrapper from the constructor, and the hard-coded false and 0 are hidden defaults. I'll delete the wrapper, along with the Context and BaseDialog imports that only it used. I won't keep it or add defaults here, because the defaults probably belong on the dialog class itself.

Every caller that relied on the two-argument form has to change along with this. Each one probably needs to pass the cancelable flag and theme explicitly, or a matching constructor has to exist in app.ui.dialog. I still need to check that. The ButtonBuilder helper and the widthMultiplier extension stay as they are. A test should confirm that dialogs built at those call sites are still not cancelable and still use the default theme.